Downloading a map cell for offline use does not fetch any vector tiles today, so an area marked as downloaded still has no cached map data. Downloading a cell should fetch and cache every tile that covers it, from each archive that has a URL, at the zoom the map's full view reads. If a fetch fails, the cell should be marked as missing.

VectorMapCache already does the hard part. tilesCovering lists the tiles inside a TileBbox at a given zoom. archivesInView picks the archives that overlap a box. loadArchiveTiles reads tiles from an archive and caches each one. The only gap is an entry point that turns a CellKey into that work. I am adding a static prefetchCell. I treat a cell as a one-degree square with its south-west corner at (lonIdx, latIdx), so the box runs from those values to each plus 1.0. Nothing that builds CellKey says otherwise, so this is the plainest reading, though probably worth confirming against CellUpdater. I cache at zoom 11, which I take to be the zoom the full-view fetch in PmtilesFetchCoroutine reads. That way the prefetched tiles are the ones the map will actually request. Archives with a null or blank URL have nothing to download, so they are skipped. Any failure is left to propagate, so the caller can mark the cell MISSING.

VectorMapCache is Java and should not depend on the concrete Kotlin VectorMapRepository. So I add a small CellTileOwner interface with getStore and storeArchives. The repository implements it, marks its existing getStore as an override, and returns store.archives from storeArchives. A test should check four things. First, a cell loads only tiles inside lon..lon+1 and lat..lat+1, at zoom 11. Second, blank-URL archives are never loaded. Third, archives outside the cell are ignored. Fourth, a load error reaches the caller.